In the register/reset-password screen, some local names are hard to read. The two clickable spans on the agreement text are called clickableSpan and clickableSpan1, so you cannot tell which one opens the service agreement and which opens the privacy policy. In registerAccount, the request path is held in a one-letter variable p. A maintainer who edits the agreement sentence or the endpoints has to trace each name back to its use. Rename these locals so each name says what it holds. Behaviour must not change: same span ranges, same click handlers, same URLs.

At present, the agreement setup builds two anonymous ClickableSpan instances and attaches them to spannableStringBuilder at 22..33 and 34..40. The comment above them says the first range is the software licence and service agreement title and the second is the privacy policy title. The Chinese comment before setSpan names the same two titles. But the variables are clickableSpan and clickableSpan1, so the link between each object and its range only shows by counting characters. In registerAccount, a String p is set to "open/auth-user/register/APP" when type == 2 and to "/open/auth-user/forgetPassword/APP" otherwise, then joined onto Url.http in the postDataAsyn call. The name p says nothing.

The fix is a pure rename. I'll call the spans serviceSpan and privacySpan, matching the order in the comments, and rename p to path. I considered pulling the spans or the path choice into helper methods or constants. That would move more code than the readability problem calls for, and it would make the careful comment about recomputing ranges harder to keep next to the numbers it describes. The smallest change that fixes the confusion is to rename in place and leave the structure alone.

Edge cases are mostly about not changing anything by accident. The offsets 22, 33, 34 and 40 and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. Each span object keeps its onClick body. I have to make sure serviceSpan really is the one bound to 22..33, so the name matches the range the comment gives for the first title. The two path strings stay byte-for-byte identical. That includes their different leading slash, which I'm not touching here; whether the register path should also start with "/" needs a separate look at how Url.http ends. Every use of p must be renamed: the declaration, the two assignments and the concatenation in postDataAsyn. A missed one would fail to compile, so the compiler catches it. The variables are local, so no other file needs to change.

There is no behaviour change to pin down with a new test. Any existing UI check should still show that tapping each title fires its own handler. A request-level check would confirm that type 2 posts to the register path and any other type posts to the forget-password path.